GetDataEvent is declared with a type parameter, so each subscriber picks its own data type. That type has no effect, because every subscriber still receives every GetDataEvent and chooses by tag. It is misleading about what the data holds. The event should carry untyped data, with each handler casting after its tag check and success check, so types never look guaranteed when they are not.

In this presenter, onGenerateOtpResult takes GetDataEvent<String> and onValidateOtpResult takes GetDataEvent<Any>. Elsewhere handlers use GetDataEvent<*>, GetDataEvent<String>, GetDataEvent<Any> or GetDataEvent<AppVersion>. Generics are erased, so the event bus sends every GetDataEvent to all of these methods no matter what type they name. The comments already say matchesTag is the only real filter. A signature like GetDataEvent<String> suggests a guarantee the bus never makes. Now that the event itself is untyped, I am changing every subscriber to take plain GetDataEvent. I am not keeping the parameter and adding more wildcards, because that keeps the false signal in place.

Handlers that use the data need an explicit cast after the tag and success checks. SystemNoticeViewModel, for example, casts to AppVersion, and that cast throws if a success payload of the wrong type arrives. In this file the bodies probably need no cast, but I should check that nothing reads data as a String. A test should show that each presenter ignores events tagged for the other: EVENT_POST_GENERATE_OTP versus EVENT_POST_REGENERATE_OTP.